The picture cleaning list no longer builds against the shared classes it uses. The refresh and "all cleaned" events it posts have been folded into one clean event that carries the cleaned type. The grid's adapter base class has a different name and a different call for loading new data. The screen needs to be brought in line with these.

There is also a runtime bug. After a clean, when the list rescans, the scan's progress dialog can lose track of itself and stay on screen over the results. The scanning dialog should always close once results arrive.

Right now the fragment imports PictureRefreshEvent and CleanFinishedEvent. It posts the first after marking the cache cleaned, and the second with the type when every picture was selected and the page closes. The home card now listens for a single CleanFileEvent. Its no-argument constructor sets the type to -1, and its int constructor carries 0, 1 or 2. So I post new CleanFileEvent() for the ordinary refresh and new CleanFileEvent(type) before going back. The subscribers probably read type to tell the two cases apart, and I still need to check that they treat -1 as "just refresh".

GridPictureAdapter now extends BaseAdapter. So the anonymous click listener has to implement BaseAdapter.OnItemClickListener, and onItemClick has to take a BaseAdapter. The junk list in the data callback currently calls gridAdapter.setData. I switch it to setNewData, which the base class probably offers for replacing the list, and I need to confirm that it also notifies the grid. The click body stays as it is: it toggles through setSelectedPosition and then calls updateSelection.

The dialog bug comes from the progressDialog dismiss listener, which sets the field to null unconditionally. After a clean, the old dialog is dismissed and startScan puts up a new one. But the dismissal callback arrives after that, so it wipes the field that now points to the new dialog. The data callback only hides the dialog behind a null check, so the new one is never hidden. I could stop clearing the field in onDismiss, but then a dismissed dialog would linger in the field, and later code would treat it as live. I could also move the dialog creation, but that fights the ordering of the callbacks. The narrow fix is to clear the field only when the dialog being dismissed is the one it still holds, comparing progressDialog against the dialog passed in by identity. A stale dismissal then leaves the newer dialog alone.

A test should clean part of a list so that startScan runs while the old dialog is closing, and check that the new progress dialog is hidden once the data arrives. It should check that a partial clean posts an event with type -1, and that a full clean posts one with the list's own type before the activity finishes. For type 2, it should check that tapping a grid cell still flips its selection.